The Config class never closes the streams it opens when loading the base properties file and the profile-specific properties file, so file handles can leak, especially across repeated refreshes. Its static state (the prop object and the loaded flag) is also read and reset from several public methods with no coordination. A refresh running at the same time as a lookup can then see a half-built or null properties object. Lookups should be consistent while a refresh is in progress, and loading should release its resources.

Today the load routine gets each properties file as an InputStream from the context class loader and passes it to prop.load, and nothing ever closes it. The same pattern repeats for the profile file built from config_file, a dash, and the trimmed profile name. I'll move both into try-with-resources so the stream closes whether or not loading succeeds. The existing catch blocks stay in place. If getResourceAsStream returns null, the resource statement tolerates a null resource, and prop.load fails inside the try as before, so behaviour on a missing file shouldn't change.

For concurrency, refresh sets prop to null and clears loaded. Meanwhile getProperty, keys and getActiveProfile each check loaded and trigger a load. Two threads can race so that one reads prop while another has nulled it, or so that both load at once. The simplest fix is to make those four public statics synchronized on the class. A volatile flag or a swapped-in immutable Properties would allow lock-free reads, but config lookups are rare enough that a class-level lock is fine and keeps the check-then-load sequence atomic. keys() returns an Enumeration over prop, and a later refresh replaces prop, so callers keep iterating the old object, which seems acceptable. I still need to check that any other public accessors touching prop get the same treatment. A test should hammer getProperty from several threads while calling refresh and check that no null or exception appears.